The transactions screen's component does not line up with the rest of the dependency-injection setup. It uses a home-grown null-check helper and provider interface where the other components are moving to the standard Dagger runtime helpers and `javax.inject.Provider`. Its provider fields also declare types that do not match what `AppComponent` hands out: the transactions repository is typed as a "source", and a cache type is missing. The component should use the same standard helpers and provider type as its siblings and declare the real types, so the screen wires and builds consistently.

Today `TransactionsComponent` imports `app.scope.Checks` and `inject.Provider`. It calls `Checks.resolved` on every value it pulls from `appComponent`, `Checks.verified` in the builder's `appComponent` setter, and `Checks.requireModule` before constructing the component. The nested `TransactionsSourceProvider` claims to produce a `TransactionsSource`, yet the value it returns comes from `appComponent.transactionsRepository()`. The field named `transactionsRepository` is typed as `TransactionsRepository`, which duplicates what that provider really yields. The typing is off, and it probably only holds together because of the custom helper's loose signatures.

The sibling components (Settings, Splash, ForgotPassword) are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. This one has to follow, or it becomes the odd one out with its own helper and provider types. I map each call one to one. `Checks.resolved` becomes `Preconditions.checkNotNullFromComponent`, because those values come out of component methods. `Checks.verified` becomes `Preconditions.checkNotNull` for the builder argument. `Checks.requireModule` becomes `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`. I leave `ScopedProvider` from `app.scope` in place, since only the null checks and the provider interface are being standardised.

For the types, I retype `TransactionsSourceProvider` and the `transactionsSource` field to `Provider<TransactionsRepository>`. That matches what `appComponent.transactionsRepository()` returns. The `transactionsRepository` field becomes `Provider<TransactionCache>` from `data`, and the `transactionsource.TransactionsSource` import goes away. I could rename the fields and the nested class to match their new types. I keep the names, though, so the wiring in `initialize` and the presenter factory calls stay untouched and the type fix stays separate from any cosmetic churn. I also update the javadoc on the provider so it says `TransactionsRepository`. I still need to look at where `transactionsRepository` is assigned and consumed. Whatever feeds it must now produce a `TransactionCache`, and `TransactionsPresenterFactory` must accept these types in the order it is called. `TransactionsRepository` also has to resolve without an import here, which probably means it sits in the same package; I need to confirm that.

On edge cases: each nested provider stores only `appComponent` and resolves again on every `get()`, and that stays as it is. A component method that returns null now fails through `checkNotNullFromComponent`, and a builder without `appComponent` fails through `checkBuilderRequirement`. The exception types and messages probably differ from what `Checks` produced, so anything that matched on the old messages needs a look. The `ReminderModule` default in `build()` is unchanged.

Beyond this file, the same migration runs through the other components. They also pick up renamed factories such as `SettingsPresenterFactory`, `SplashPresenterFactory` and `SettingsActivity_MembersInjector`, and changed repository packages. Any remaining users of `app.scope.Checks` or `inject.Provider` elsewhere need to be found and either moved over or left alone on purpose.

A test should build the component with an `AppComponent` stub and check three things. First, `TransactionsActivity` gets both the translator from `appPreferences()` and a presenter. Second, calling `build()` without `appComponent` throws. Third, a stub returning null from `transactionsRepository()` or `appPreferences()` makes the matching provider's `get()` fail rather than pass the null on. It should also pin down that `TransactionsSourceProvider.get()` calls the component again on each `get()` instead of caching the value.